Remote config stays switched off in this build because the app was treated as having no default Firebase app. We want remote config turned on, and the application must still start cleanly in hosts that run no content provider before it, such as Robolectric tests.

Today ENABLE_REMOTE_CONFIG is false in BuildConfig. Its comment explains why: the build has no google-services config, so no default FirebaseApp exists. With the flag set to true, BaseApplication's remote-config code will reach for the default Firebase instance. On a device, FirebaseInitProvider creates that instance before Application.onCreate runs. Under Robolectric no provider starts first, so the first Firebase call would probably fail with "default FirebaseApp is not initialized".

I'll call FirebaseApp.initializeApp(this) at the very start of onCreate. It returns the existing default app when one is already there, so on a device it has no effect. It has to come before super.onCreate() because Hilt injects fields there, and any injected provider might touch Firebase. I'm not adding test-only setup, because production code would then rely on the provider alone. I still need to check whether the project really ships Firebase options; without them initializeApp returns null. A Robolectric test should launch the application with remote config enabled and assert that FirebaseApp.getInstance() succeeds.